The tests for the article scroll view each start by inflating the scroll layout with the same long two-line expression: get a LayoutInflater from the Robolectric application, inflate R.layout.article_scroll, and cast the result to ArticleScrollView. The same boilerplate appears at the top of three test methods, which makes them noisier than they need to be. Any change to how the view is built would have to be made in several places. I want the setup written once, so each test reads as what it checks, with no change in behaviour.

Right now every test in ArticleScrollViewTest builds its subject inline. It calls LayoutInflater.from(RuntimeEnvironment.getApplication()), inflates R.layout.article_scroll with a null parent, and casts to ArticleScrollView. This happens in nearingAnEndAsksForMoreAndAPageAddedAboveKeepsTheViewInPlace, aPageTooShortToScrollAsksForBothEndsWhenItIsLaidOut and anEndAsksOnceUntilAPageIsAddedThere. The class already has small private static helpers, block and layout, for other repeated setup. The inflation is a repeated step that still lacks a helper.

I will add a private static inflate() method next to those helpers and have each test call it. I am not moving the inflation into an @Before field. Each test keeps a visible local variable for the view it drives, and some tests may later want a fresh or differently set up view. A helper that returns a new instance on each call keeps every test separate, the same way block does. The null parent and the cast stay exactly as they are, so the inflated view, its layout params and the child lookups by R.id.llMainScroll are unchanged.

No production code changes, and nothing else in the test has to move. The listener wiring through setListener(mRecorder), the added blocks and the layout calls all stay the same in each test. The check is simply that all three tests still pass with the same assertions. Because this is a pure refactor of test setup, no new test is needed.